Several Compose views have local state and value names that describe the opposite of what the values hold. This makes the code hard to read and easy to misuse. In the progress bar, the flag named needInitialAnimate actually records that the initial progress has already been shown. The value called dialogSize is really the height of the track. Similar mismatches exist in the goal and lesson dialogs. Rename these values so each name matches what it holds. On-screen behaviour must not change.

In ProgressBarView, a remembered boolean starts false and becomes true after the first animated move toward progress. It also becomes true after the first snap in the non-animated path. Its name, needInitialAnimate, reads as "an initial animation is still pending", which is the reverse of its meaning. Every check is written as a negation, so the guards read backwards. The height value is called dialogSize, but it only sizes the track height, the filled Spacer height and the corner radius of the rounded shape. It is 10.dp for DialogSize.SMALL and 20.dp otherwise, and it is separate from the fixed 20.dp outer height.

I'm choosing pure renames over restructuring, such as inverting the flag's polarity, so that no logic moves. The flag stays false at first and flips to true at the same points. The first composition still always snaps in the non-animated path. The early animate still clamps to at least 0.04f with tween(200, 100). I'm renaming it to initialProgressShown, which makes `!initialProgressShown` read correctly. trackHeight names what the dp value actually controls.

The same problem appears in sibling screens, and they get the same treatment. In the lesson navigation, `disposable`/`disposeWhenDone` becomes `showDialogState`/`showDialog`, and `onBackWithDispose` becomes `onBack`. In the weekly goal dialog, `pageIndex` becomes `selectedGoal` and `showStopGoalDialog` becomes `stopGoalChosen`. EditGoalDialog drops its redundant local `value` temporaries. Every use site of each renamed value must be updated. No test assertions should change. The existing UI tests should pass unchanged, including the check that the bar snaps on first composition and never drops below the 0.04f minimum width when progress is positive.